The map-load error dialog in SplashViewPresenter is built through builder calls with unclear single-letter names (j, h, d). Nobody can tell from reading it which call adds the retry button, which adds the feedback button, and which stops the dialog from being dismissed. The builder chain should use the readable AlertDialog.Builder method names, so the code is understandable and maintainable without changing how the dialog behaves.

Right now the builder chain sets a title and message, then calls j with the positive-button text and a listener that reloads the style and reposts mDialogRunnable after 10000 ms. Next it calls h with the neutral-button text and a listener that sends general feedback and reposts the same runnable. Finally it calls d(false). From the resource names and the listener bodies, these are probably setPositiveButton, setNeutralButton and setCancelable(false). I'll use those names so the intent reads directly. I'm only renaming the calls. The string resources, listener bodies and 10-second reposting stay as they are, and so does the existing note about each run building a new dialog that mRetryDialog tracks.

The same cleanup is going into MainActivity, where fragment removals end in commitAllowingStateLoss and snackbars end in show. So this is a sweep across files, not a one-off. A test should check that the dialog has exactly a positive and a neutral button, that it can't be cancelled, and that pressing either button reschedules the dialog runnable.